The helper that sets fields on a Calendar and returns its timestamp, used all over the date filter dialogs, is called through the unclear name `u2bb_2.ˆ`. Another function on the same class also has an unclear name, `ˉ`. At every call site a reader has to look up what these do. The helpers should have names that say what they do. Behaviour, and every computed date bound, must stay exactly the same.

Today `ContractDateCoinStatusDialog` computes the picker's min and max dates for 2023 and 2050. It also computes the default start time, local midnight `daysBack` days ago. All three go through `androidx.viewpager.widget.u2bb_2.ˆ(calendar, Calendar.SECOND, 0, Calendar.MILLISECOND, 0)`. From the calls, this sets two fields on the calendar and returns its time in milliseconds. Other callers pass 59 and 999 to get an end of day, so the argument order is field, value, field, value. The name hides all of that. I'm renaming the class to `BundleJsonHelpers`, the time function to `timeInMillisWith`, and the `ˉ` bundle builder to `bundleWithFlag`. I'm not inlining `calendar.set` calls at each site because the helper is shared by many dialogs and listeners. A rename keeps one definition and changes no logic.

Every call site has to move together, or the build breaks. That covers `DateCoinStatusDialog`, `DateCoinStatusAction`, `PayTimeFilterAction`, `DatePickerCallback`, `ViewActionListener`, `CallbackDispatcher`, this dialog, and probably others. I also need to update Kotlin imports of `u2bb_2` and fully qualified references in Java and Kotlin. The arguments stay the same everywhere, including the raw 13/14 field numbers in `ViewActionListener`. A test should check that the helper still returns the expected millis for 2023-01-01 00:00:00.000 local time. It should also check that the end-of-day variant with 59/999 returns that day's last millisecond.